The post-ID helper for URLs checks each path segment through an unclear call, `org.apache.a.b.a.c`, and its doc comment names the same thing. Nobody can tell what that check does, and it probably does not resolve against the real commons-lang3 library. It should use the library's plain "is numeric" check, with a doc comment that says so.

Right now `getPostIdFromUrl` takes the text after the last "/". It returns that text when `org.apache.a.b.a.c` accepts it and it is longer than 4 characters. Otherwise it recurses on the part before the last "/". The name doesn't say what the check is, and it likely doesn't match any class in commons-lang3, so the build depends on something nobody can read. `FileUtils` has the same kind of unclear call, `org.apache.a.b.a.b`, which becomes `StringUtils.isNotEmpty`, so I'm handling both the same way. I'll use the fully qualified `org.apache.commons.lang3.StringUtils.isNumeric` inline rather than adding an import. That keeps the call shape and the rest of the method the same, and I'll update the javadoc to name it.

Edge cases: in lang3, `isNumeric` is false for the empty segment after a trailing "/", and the length check would reject that segment anyway. It also accepts non-ASCII Unicode digits, which is probably acceptable. The recursion still throws once no "/" is left, because `lastIndexOf` gives -1 and `substring(0, -1)` fails. The javadoc already documents that, and this change leaves it alone. A test should pin down these cases: a normal post URL returns its long numeric ID; a 4-digit segment is skipped; a trailing slash still finds the ID; and a URL with no qualifying segment throws.